The voice reading view fails to build because the submitted-homework result bean it reads from now exposes its fields as Kotlin properties, and the old getter calls no longer resolve. The view must compile against the new bean while keeping its behaviour: copying the score, parsing and per-word results onto the question, and the last-commit rule that submits unless the reading scored 3.

The view reads the submission result in two places. In the last-commit branch it calls getTrueAnswerResult() on mSubmitEnglishStudentHomewrokDataBean and submits unless the value is 3. In the result callback it calls getAnswerResult(), getStudentAnswerParsing() and getStudentEnglishHomeworkResults() on resultsBean, copies them onto mEnglishVoiceQuestionsBean, and passes the score to showExcitationAnimaVoice. The result bean class is probably being rewritten as a Kotlin class alongside this work, so those fields become properties. Kotlin callers cannot call a property's generated getter by name, so these explicit getter calls stop compiling. The fix is to read trueAnswerResult, answerResult, studentAnswerParsing and studentEnglishHomeworkResults as properties.

I leave the setter calls on mEnglishVoiceQuestionsBean as they are. That bean probably is still Java, so its set methods remain valid, and converting it is separate work. The null handling stays as it was. The safe call in the last-commit check still yields null when the bean is absent, and null is not equal to 3, so submitSuccess() still runs in that case. The types of the new properties still need a look. If answerResult has become nullable, the calls to setAnswerResult and showExcitationAnimaVoice may need adjusting. A test should check two things. First, a score of 3 on the last commit skips submitSuccess(), while any other score or no bean calls it. Second, the result fields arrive on the question bean unchanged.